The congestion part of the Design Analysis report is wired to the wrong components. The "placed maximum" and "SLR net crossing" sections are built from classes that have nothing to do with those tables, so they do not show the right content. The tree view gets a tint filter instead of the usual result toolbar. The view's tab also does not carry the report's name. The view should show the proper placed-maximum and net-crossing tables, use the standard results toolbar, title its tab with the report name, and identify itself as a design analysis report type.

Right now the congestion root builds the PLACEDMAXIMUM section from a FacetPopupBase and the SLRNETCROSSING section from an SVGLoadListener. Both get the same arguments a real report tab takes: the view, the view context, the tab name twice, and the report twice. Those classes are a popup base and a load listener, not tables of placed-maximum items or SLR net crossings. So the sections either show nothing useful or behave oddly. The counts passed to addSection already come from getPlacedMaximumItems and getSlrNetCrossingItems, and I keep them as they are. I change only the component each section is built from, so each one gets its dedicated tab class. The empty-list branches keep their message handling, including the special SLR case that drops the section entirely.

The tree view hook has the same kind of fault. createNodeFor(NavigatorTree) returns a TintFilter, which is not the result toolbar panel. The base container probably calls a createToolbar(NavigatorTree) hook to get the results toolbar panel. If so, this method is never used and the view falls back to the default, or builds the wrong thing. I want to rename it to match that hook and return the result toolbar panel, but I still need to check the ReportContainer signature. I'd rather override the existing extension point than add a second path.

For the tab title I override getTabName to return getReportName. That method already falls back to an empty string when there is no report, so the tab never gets a null title. I also add getReportTypeName, built from the short name of ActionCommand.REPORT_DESIGN_ANALYSIS, so callers can name the report type. That needs the ActionCommand import. A test should check that getTabName equals the report name, and is empty when no report is set. It should also check the report type name, and that each congestion section is built from its proper tab class with the item count it had before.